Several SDK test classes each carry their own copy of the "start the SDK login and open its login screen" helper. They also spell out the same Robolectric build-and-setup call for every screen they open. This repetition makes the tests noisy and easy to let drift apart. The tests should share one way to open the login screen and reuse the existing screen-opening helper everywhere.

Right now SignInTest has a private openLogin(Result) that calls sdk.startLogin(host, result) and then builds LoginMainActivity through Robolectric.buildActivity with waitForStarted(host, ...). LoginScreensTest has a near-identical private openLogin() that uses its own result field. SdkServicesTest inlines the same two steps. SdkTest already offers a static open(Class, Activity), which waits for the started intent and builds, sets up and returns the activity. Still, several tests (Google Play service, payment list, member center, debug mode, announcements) repeat that expression by hand.

I'll move openLogin(Result) into SdkTest as an instance method, since it needs sdk and host, and make it delegate to open. LoginScreensTest then passes its result field explicitly. The other call sites switch to open(Screen.class, from), keeping whichever activity they passed before, for example activity rather than host in the member-center test. Some files may no longer use Robolectric at all after this; SignInTest and DebugModeActivityTest are two of them, so their imports go. Other files still call Robolectric.buildActivity directly and keep theirs. The behaviour is unchanged, so the existing tests passing as before is the check.